Several upload callbacks in the registration, identification and feedback screens each parse the server's upload answer by hand. Every one has the same try/catch and null-chain just to pull out the stored file's id. The copies can drift apart. We want one shared way to get the id, with the same failure behaviour everywhere: a non-JSON answer or a missing id counts as a failed upload.

In this activity's onResponse, the code runs Gson on the response body into UpLoadBean inside a try/catch. It maps any exception to null, then walks data?.id?.toString(). A null id shows the "上传失败" toast on the UI thread and returns. The same block appears in the other upload handlers with small differences. ACT_Feedback keeps the raw id and calls toString only when it builds the URL. The parsing belongs with the bean, so I'll add a companion function on UpLoadBean that takes the raw body string and returns the id as a String or null.

Here that means replacing the block with one call. The DataBean import then goes unused. The Gson import may still be needed elsewhere in this activity, so that needs a look before touching it. Edge cases to keep: a null body, malformed JSON, JSON literal "null" (fromJson returns null), and a missing data or id. Gson can leave non-null Kotlin fields null, so the safe calls must stay. A test should pin those cases to null and a valid body to the id string.